The compose effect classes, HideWhenIdleEffect among them, declare their captured state with unclear type names: `androidx.compose.runtime.f0_2` for the writable flag and `androidx.compose.runtime.g1` for the read-only trigger. Readers cannot see which captures are writable and which are read-only. The fields and constructors should use the readable Compose types `MutableState` and `State`, applied the same way across all similar effects.

HideWhenIdleEffect keeps two delegates. `$playing$delegate` is typed `f0_2`. `$trigger$delegate` is typed `g1`. The constructor takes the trigger first and playing second. invokeSuspend clears the playing flag whenever the trigger reads non-zero, negative values included. I want the writable flag typed as `MutableState` and the trigger as `State`, which matches how each is used. Inside invokeSuspend, the local holding `e4.a_2.COROUTINE_SUSPENDED` is declared as `e4.a_2`. I'm widening it to `Object`, which is probably all it's used as there. I'm only changing types, not behaviour or parameter order.

The same substitution has to be made in GuideDismissEffect, DubbingAudioDefaulter, BackgroundAudioDefaulter, DancingTemplatePlayer and PhotoEffectResetter, and probably in more places. Each constructor's call sites still need a look, to confirm they pass objects that satisfy the new types. A test should check that a non-zero trigger, including a negative one, sets playing to false, and that a zero trigger leaves it unchanged.